The facility summary model carries only a name and a location, with no identifier. Callers that receive a list of facilities have no stable way to refer back to a specific facility, for example to select it or match it against other data. Names can collide or change. The summary should expose the facility's id from the API response, and that id should count toward equality and appear in its string form.

FacilitySummary today is a plain Gson-mapped model with two fields, name and location, each with a fluent setter, a getter, and a plain setter. The equals and hashCode methods compare only those two fields, and toString prints only those two. The server probably already sends an "id" for each facility, but the model drops it, so the app cannot tell two summaries apart by identity. I'll add a String id mapped with @SerializedName("id"). It follows the existing pattern: it defaults to null and gets the fluent id(...), getId() with an @Schema annotation, and setId.

Leaving the id out of equals and hashCode would let two facilities that share a name and location compare equal. So I'll include it in both, and print it first in toString to keep the order consistent. A missing id stays null, and Objects.equals and Objects.hash handle null without trouble. Code that builds summaries and compares them without an id still needs a look. Tests should check that JSON with an "id" deserializes into getId(), and that two summaries differing only in id are not equal.